When a banner ad in a content fragment fails to load, it never comes back. The retry after the failure does not load it again, so the banner slot stays empty for the rest of the session. A failed banner should get another load attempt.

Right now the fragment adds the banner view to the frame layout. If adBanner.getAdLoaded() is false, it calls loadAd() and then immediately calls setAdLoaded(true). The flag therefore means "a load was requested", not "loaded". In onAdFailedToLoad the listener logs the error code, clears the suspended state and calls retryLoadAdBanner2(). The loaded flag stays true, though, so any path that checks getAdLoaded() before loading sees true and skips the load. The existing comment only claims that the flag is set at request time, not on success, and that later loads after a failure come from the retry. It doesn't say why they wouldn't happen.

The smallest fix is to call setAdLoaded(false) in the failure callback, before the retry, and to reword the comment so it says the flag is cleared again on failure. I'm leaving the flag being set at request time alone, because that still stops duplicate loads while a request is in flight. I should check that retryLoadAdBanner2 actually gates on getAdLoaded() and doesn't loop quickly on repeated failures. A test should fail the first banner load and then assert that a second loadAd happens through the retry.